On the crowdfunding invest-confirm screen, the delivery-address field asks the user to add an address, but tapping it does nothing, so the user cannot pick one. Tapping it should open the address list, and the chosen address should show up in the field. This matters because an order needs a delivery address.

Right now CFSInvestConfirmActivity.onActivityResult only calls super and then forwards to payer, the payment helper. AddAddressView is a TextView that shows the address or a prompt to add one, and it tells its listener when setAddress runs. The view is getting a click handler that starts AddressListActivity for a result. A view cannot receive that result itself; it comes back to the hosting Activity. So this screen has to pass every result on to the view under R.id.cf_address. The view's own onActivityResult checks the request code and RESULT_OK and ignores anything else. That means forwarding all results without filtering is harmless next to payer's results, and a cancelled pick leaves the current address in place.

Keeping the request-code check inside the view means each host needs only one line. CFContributeActivity gets the same forwarding. One thing needs a look: the cast to AddAddressView assumes cf_address exists in this screen's layout and is that type, otherwise the lookup fails. A test should pick an address, confirm the field updates and the change listener fires, and confirm that a cancelled pick changes nothing.